On the life home page's hot merchants carousel, tapping a shop of the "other" kind (hops_type 3), such as a campus print shop, does nothing. Food shops and market shops open their detail screens. Other shops should open their own detail screen too, so users can reach every hot merchant they see.

In HotMerchantView, onItemClick reads the tapped item as a ShopEntity. It checks getHops_type(): type 1 goes to FoodMerchantDetailActivity and type 2 goes to MarkMerchantDetailActivity. Any other value falls through silently, as the comment states. A hot shop with type 3 is still shown in the grid, so the tap looks broken. The fix is to add a third branch for type 3 that calls OtherMerchantDetailActivity.startActivity with the shop's hopsid, the same way the existing branches do, and to update the comment to match. I'm keeping the if/else chain rather than switching to a lookup table, because three cases read clearly inline. Unknown types beyond 3 still do nothing, which is unchanged.

This also needs the import. I should confirm that OtherMerchantDetailActivity exposes a static startActivity(Context, String) matching the other two. The test should walk every page of the hot ViewPager, find the print shop by title, click it, and assert that the next activity is OtherMerchantDetailActivity showing that shop's title.